The Robolectric test harness that launches MainActivity only sets up the bound playback service. On a device, WorkManager is also initialized before app code runs. App code that reaches for WorkManager under test therefore fails. The harness should reproduce both.

AppHost.bindPlaybackService currently does one thing. It builds a real PlaybackService with Robolectric and registers it for the LOCAL_BIND intent, so the app's bindService succeeds. On a device, the manifest's startup provider also initializes WorkManager before the app's code runs. Robolectric probably doesn't run that, so any WorkManager.getInstance call from the app would probably throw under test. The album-loading path I'm touching may be one such path; I still need to check which code actually uses WorkManager.

I'll initialize WorkManager in the same helper with a default Configuration, before the service is built. This keeps the harness as the one place that mimics what the device provides. Setting it up inside each test, or on the app side, would scatter or distort that. Once the helper covers more than binding, its old name is wrong, so I'll rename it to prepareDevice and update the AppLauncher rule that calls it. WorkManager.initialize throws if it runs twice in a process, so the helper should stay a once-per-test setup. A launch test should pin down that the app starts and the Albums tab loads without a WorkManager error.